The two play result fragments (score and stave) no longer compile against the updated shared helpers. The reward-list adapter has renamed its completion-callback and insert methods, and the attach-check helper is now an extension call. The listener interface used by the score result fragment also gained a stop callback. The fragments should build again and behave as they do now.

PlayScoreResultFragment wires the reward adapter in three ways. It registers a completion callback that hides rewardsPointsRecycler. It adds the first tip directly and staggers the later tips through postDelayed at index * 200L, inserting each at position 0. In receiveNoteOff it wraps the pop logic in runIfAttached(this). The adapter now exposes setOnAnimationCompleted and insertItem, and runIfAttached is invoked on the receiver, so I update the calls one for one. I keep the lambdas, the delays and the insert position exactly as they are. PlayStaveResultFragment needs the same three updates.

The anonymous listener here overrides onPause to show the pause overlay. Its interface now probably declares onStop as well, and this anonymous object has to implement it. The result screen has no stop-specific behaviour, so I give onStop an empty body. I'd check that showPauseOverlay still fires on pause, that the rewards list hides once its animation finishes, and that a key release pops the fragment only once.